The radio listener that sets the arrive screen's pointType compares checkedId against bare numeric literals. These numbers silently break whenever resource ids are regenerated, and nobody can tell which radio button is which. The cases should refer to the named yes/no radio ids.

Right now onCheckedChanged in ArriveActivityRadioListener switches on 2131296741, which sets activity.pointType to 0, and 2131296742, which sets it to 1. Any other id leaves pointType unchanged. Those literals only work while the generated R values happen to match. Once the resources are rebuilt, both cases can stop matching, and pointType just never changes, with no error. The intended ids are R.id.rb_select_no for 0 and R.id.rb_select_yes for 1. IntercityRadioGroupListener maps the same two ids the same way, which supports that reading.

I'll import com.galdatro.passenger.R and use those names. That keeps the switch readable and ties it to the layout. If these are library-module ids they wouldn't be constants, but this is the app's own R package, so a switch on them compiles. A test should check that checking the "no" radio gives 0, checking "yes" gives 1, and an unrelated id leaves pointType as it was.